The search UI adapters and views cannot compile against the module's resource class. Code such as the location-module adapter imports and uses separate top-level types (`R$layout`, `R$id`, `R$string`, `R$color`, and `R$dimen` elsewhere) for layouts, view IDs, strings, colors and dimensions. The project's `R` class actually exposes these as nested classes. Every resource reference in these files should go through `R` in the usual Android way, so the module builds and screens keep inflating the same layouts and finding the same views. Nothing visible to users should change.

Right now `DetailViewBuilder$LocationModuleAdapter` imports four types from the `com.evridor.search.ui` package: `R$color`, `R$id`, `R$layout` and `R$string`. It uses them throughout `getView`.
- It inflates `ltk_suk_location_module_item` through `R$layout`.
- It looks up `ltk_suk_det_title` and `ltk_suk_det_value` through `R$id`.
- It compares the row title against the localized phone, website and today's-hours labels through `R$string`.
- It colors the value text blue, and pressed-blue on tap, through `R$color`.

It is unclear why the references take this dollar-joined form. Java source cannot write a nested class that way, so these resolve only if top-level classes with exactly those names exist. The resource class in the project is `R` with nested classes. That means these references do not line up with it.

The fix is to import `com.evridor.search.ui.R` and write `R.layout`, `R.id`, `R.string` and `R.color`. That is the standard Android form, and it follows whatever the resource class defines. I could add real top-level `R$id`-style classes as shims, but that would fork the resource IDs into a second place that has to be kept in sync. I'd rather change the call sites. I'm doing a one-for-one swap of each old import line, so the file ends up importing `R` several times. Identical single-type imports are legal Java and only redundant, so I accept that to keep the edit mechanical across many files.

Behaviour inside the adapter must stay exactly as it is, and it does, because only the way resources are named changes.
- The null check on `v` still decides whether to inflate.
- The value text still falls back to `realValue` when `value` is null.
- Title matching still uses `equalsIgnoreCase` against `ctx.getString`, so a null title still throws.
- The click listeners still call the events listener only when `listener` is non-null.
- The today's-hours branch still replaces the text with `Html.fromHtml(item.value)`.

I'm not touching any of that logic, including its rough edges.

The same rewrite has to happen in every file that uses the old form:
- `DetailViewBuilder$GasModuleAdapter` uses layout and id.
- `DetailViewBuilder$MovieTheaterAdapter` uses id, layout and dimen.
- `FavoriteEditView` uses dimen, id and layout.
- Probably more files across the module do too.

The `R` class also has to declare a nested class for every resource kind referenced, with every field name used. So I'm adding the missing entries there, such as the animation class and a string that isn't declared yet. Any name I miss turns into a compile error rather than a runtime surprise, which is useful. I still need to search the whole module for leftover `R$` references.

One thing I need to watch is whether the field values in `R` match the real resource table. If an ID in the class differs from what the packaged resources use, `findViewById` returns null or the wrong view even though the code compiles. I'd like those values to come from the build's resource generation rather than be kept by hand. That needs a look at how this module produces `R`.

For testing, the first bar is a clean compile of the module with no `R$` types left anywhere. Beyond that, an instrumentation or Robolectric test of the location adapter should check several things:
- A row inflates and both text views are found.
- A title equal to the phone label, in a different case, gets the blue color and bold paint.
- A tap on a website row calls `onWebPageUrlClick` with the row's `realValue` when a listener is set.
- A today's-hours row shows HTML-rendered text.

A similar check should cover the gas adapter, which shows the cheapest mark only for the cheapest entry. Another should cover `FavoriteEditView`, which should pick the landscape margin dimension in landscape.